PromptSubmitCallback and the other one-argument callbacks around it are written against opaque names: tt.l_2 with a method b, a null check ut.n_2.e, and a return value et.i0_2.a. Readers can't tell these are ordinary Kotlin function objects. Make them read as standard Kotlin function types, with identical behavior.

Right now PromptSubmitCallback implements tt.l_2 and overrides b(Object). That method casts its argument to String, null-checks it through ut.n_2.e with the name "prompt", and calls AidResultActivity.openResultChat with the result, the prompt, null and 12. It then returns et.i0_2.a. By shape these are clearly Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll replace them with the real kotlin.jvm.functions.Function1, invoke, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The alternative is renaming the short names everywhere, but that would still hide that these are the library types.

The openResultChat call and its arguments stay exactly as they are. The same swap goes through the sibling callbacks, for example IgnoreStringCallback, FadeOutPlacer and LocalPathHandler. Anything that calls .b() on these objects probably needs a look so it calls invoke instead. A test should check that invoking with a prompt opens the chat with that prompt and returns Unit. It should also check that a null argument fails the "prompt" check.